Image loading in the list adapters goes through a static helper with an unclear name, `b_2.v`, under a package that has nothing to do with it. Those call sites are hard to read or trace. They should use a clearly named shared utility, and rows and sheets must still show photos, flags and badges exactly as they do today.

In this presenter, the contact rows load the photo URI through `android.support.v4.media.session.b_2.v`. When there is no photo, the rows fall back to resource 2131165740. The language rows load the flag into the badge the same way. The name tells a reader nothing, and the same helper is called with the same argument patterns from several adapters, the dialpad sheet and other places. Its class `b_2` is also what the enum `$ENTRIES` lists, the toast for the contact limit and the drawable tinting go through. I want one readable helper class, `AppUtils`, with intent-revealing methods such as `loadImage`, and every caller moved to it. Adding a local wrapper per adapter would only spread the unclear call around.

The change is a rename. The arguments stay as they are: the `ChangeHandler` callback with flag 6 for photos, and null with 14 for flags. `loadImage` has to behave the same for both a URI and a resource id, since both are passed. A test should check that a contact with a photo and a language flag still load into the right views, and that a null photo still shows the placeholder.